The app-launch tests cover web apps, but not a Weex app that a user finds in the app catalogue. Nothing checks the full path: search the catalogue, add the app, tap it to install (agreeing to the download prompt when off Wi-Fi), then tap again to open it. The open should start the Weex activity with the right plugin config, and that config should point at the unpacked bundle on disk. A regression anywhere in that flow for Weex apps would go unnoticed today, so a test for it is wanted.

The existing launch tests drive the app center against a fake server with areas like AppCenterArea. They assert that web apps open in MXWebActivity and that the server records the launch. There is no case for a Weex app found through catalogue search. That flow has more moving parts: adding to the user's list, a download confirmation, an install that is asynchronous, and a launch that goes to WeexActivity and not the web container.

I'll write one end-to-end test using the same helpers. It opens the appcenter tab, taps the "more" item to reach the catalogue, and opens search. It types "surv" and waits for a "Survey" item, then clicks that item's mx_handle_app_btn. It then waits until the server's added list for what is probably the user or org id 101 contains app 11. The first tap on "Survey" should install after AppCenterHost.confirm accepts the off-Wi-Fi download prompt.

The install is the hard edge case. It probably finishes a short while after unpacking, so one idle of the looper is not enough. Inside the await I advance the main looper by 600 ms each round. I treat the install as done only when both hold: AppcenterUtils reports version code 1 for "survey", and AppcenterLaunchHelper no longer lists "survey" among the installing apps. Checking only the version risks tapping while the helper still thinks the app is installing, and the second tap might then be ignored or start another install. I settle the UI after that.

The second tap's started intent must target WeexActivity. The server must have served "survey/1". The AppPluginConfig extra under MXKIT_WEB_LAUNCH_PLUGIN_CONFIG must carry app id "survey". I turn the base path, minus "file://", plus the launch URL into a file and check that its content is exactly "// survey". That shows the launch points at the real unpacked bundle and not just some path. Last, I actually start the activity so a crash on launch would surface too. The fake server probably already serves a "survey" package with that content, so I need to check that. Only the two new imports are needed in this file.